In the read-page ad view, the layout parameters for the ad container and the ad view are built from bare -1 and -2 width and height values. A comment has to explain that these mean "fill the parent's width" and "wrap the content." Readers should be able to see the sizing intent from the code itself, without decoding magic numbers. The on-screen layout must not change.

Right now ReadPageAdView2 builds three LayoutParams objects with the literal arguments (-1, -2). Two are RelativeLayout.LayoutParams for adContainer, each with a CENTER_VERTICAL rule. The third is a FrameLayout.LayoutParams for the ad, which gets a 110dp topMargin when adPosition is 1 and CENTER gravity otherwise. The numbers behave correctly, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But a reader only knows that from the comment above the first block, and the other two call sites have no comment at all.

I'll replace each pair of literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The RelativeLayout.LayoutParams and FrameLayout.LayoutParams classes inherit these constants, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. Using the single ViewGroup form at all three sites is more consistent, though. The values are identical, so margins, gravity and rules stay as they are, and behaviour should not change. I still need to check that ViewGroup is imported in this file. The existing comment can stay, though the names now say most of it. There is no logic to pin down with a test. At most, a quick visual check that both ad positions still render the same is enough.